Turning the overlay widget off only works from the menu toggle, which pulls the view off the screen itself. Stopping the service in any other way leaves the view up, and its timer keeps running. Also, switching italic or bold off does not return the text to normal.

Right now the menu toggle calls OverlayService.wm.removeView(OverlayService.myView) and then stopService. The service has no onDestroy, so handler keeps posting mRunnable after a stop, and any stop other than the toggle leaves the view on screen. The cleanup belongs to the service. I'll override onDestroy to call handler.removeCallbacks(mRunnable) and wm.removeView(myView). The toggle then only stops the service. If it kept its own removeView, the same view would be removed twice.

The style block only ever sets ITALIC or BOLD, and never goes back to normal. This code probably runs again when preferences change, so a style that was switched off would stay. Resetting both text views to Typeface.NORMAL first fixes that, and bold-plus-italic is still applied last.

The test should destroy the service controller, then check that the view is gone and that no task is left on the main looper.